Toast calls across the app pass a bare 0 as the duration, and some carry a comment explaining that 0 means a short toast. Readers have to know or look up the magic number. The durations should read as named Android constants, with no change in behaviour.

In EnterClickListener, when the trimmed text is empty, the code builds a toast from R.string.error_name_not_null with a literal 0 for the duration. A comment sits above it only to say that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. The value is the same, so the toast, its show() call and the early return behave exactly as before. I don't touch the checkExpressionValueIsNotNull call or the trimmed-empty check.

The same literal appears in many other places, and I change them to match so the codebase reads consistently. That includes ManageTeamActivity, AddMembersCallback, LoginCallback, ImViewFileActivity and TaskInfoActivity. Nearby magic numbers get the same treatment: setResult(-1) becomes RESULT_OK, the SDK check against 24 becomes VERSION_CODES.N, and the intent flags get their named forms. Because every constant keeps its value, there is no new behaviour to pin down. A build plus a quick check that the empty-name toast still appears is enough.